Directories we create on shared storage, such as the offline stats output directory, ingestion audit log directories and "done" directories, end up world-writable. Any user on the cluster can then drop or clobber files there. They should accept writes from the owner and the group only, and stay readable to everyone else.

Right now setStatOutDir in OfflineStats creates the stat directory and then sets it to rwx for owner, group and others. The doc comment calls this world-writable, meant to let other users' tasks add files. Any IOException from setPermission is swallowed. The real need is only for collaborators in the same group to write, so giving write to "others" is too broad. I'll keep the owner and group at FsAction.ALL and drop others to READ_EXECUTE. Others still need execute to traverse and read to list, which keeps ShowStats-style readers working. I'll leave the silent catch alone, since a failed chmod should still not break the job. I'll update the doc comment so it says group-writable.

The same full-rights pattern appears in IngestionTracker for the audit log directory and in IngestionAudit for the done directory, so those need the same mode and matching comments. For StatsTest, I'll assert that the job's stat folder under offline_stats, plus the audit_log and done directories, lack OTHERS_WRITE when run against the local filesystem.